The clock-out screen misbehaves in several ways. After a quick pause and resume, location polling can stop for good. Once the user has been in range, the clock-out button stays enabled even after they walk away. Denying location permission brings the system prompt back on every poll. After granting camera permission for the QR scanner, the scanner does not open.

The screen should keep polling after every resume. It should follow the user's current position both into and out of range. It should ask for location permission at most once per visit. It should open the scanner once camera permission is granted.

Each problem traces back to the polling loop. The fragment starts `threadProcess()` when its view is set up. On each tick it checks location permission, reads the network provider's cached fix, runs `loadMobileLocation()` and refreshes the buttons. `onPause` sets `activityStopped`. `onResume` only starts a new loop if `thread.isAlive()` is false. If the old thread has not yet noticed `activityStopped`, no new loop starts and the flag stays true. The old thread then exits and nothing polls again. The existing comment admits this. The fix is to key the restart on `activityStopped` itself: clear it and start a loop whenever `onPause` has set it. The old thread can still be alive for a moment, but it exits at its sleep. The new comment says that sleep gets interrupted, which probably happens in `onPause`, so I should confirm that. I also need to check that `activityStopped` starts out false. Otherwise the first `onResume` would start a second loop alongside the one started during setup. I'll reword that setup comment to match.

Next is the stuck button. `loadMobileLocation()` only runs while `flagInRange == false`. Once it becomes true, it stays true until `onPause` resets it, so leaving range changes nothing. I'll drop that guard so every tick re-evaluates the company locations and can clear `flagInRange` again. The method's doc comment needs to stop describing the latch. Re-evaluating the flag is only half the fix, though. The button-refresh code turns the clock button red and enabled in its in-range path, but it has no path that turns it back. I'll add a branch that makes it gray (`btn_gray`) and disabled when `flagInRange` is false. Otherwise the recomputed flag would never show on screen.

The repeated location prompt happens because the permission check sits inside the loop. While permission is missing, every tick calls `ActivityCompat.requestPermissions` again. I'll add a per-instance `locationPermissionRequested` field so the request goes out once. I considered moving the request out of the loop into a single lifecycle call. That would split the permission check from where the fix is actually read, and the loop would still need to skip reading the fix until permission arrives. A guard is the smaller change. Because the field lives on the instance, a new fragment instance may ask again.

The camera path stores `mClss` so the target can be launched when the permission result arrives. But it calls `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity and probably never reaches the fragment's `onRequestPermissionsResult`. Switching to the fragment's own `requestPermissions` routes the result back to the fragment. I should check that the handler there matches `ZXING_CAMERA_PERMISSION` and launches `mClss`. I'm leaving the location request on the activity path for now, so that result probably still goes to the activity.

Edge cases remain. With `companyAllLocation` still null, the loop keeps `flagInRange` as it was. A null cached fix keeps the previous coordinates, which start as "" until the first fix. Now that the check runs every tick, a stale fix can keep the button enabled or disabled for a while. I also need to confirm that no branch leaves the button enabled while the location check is inconclusive.

Tests should cover these cases. Pausing and resuming quickly must leave exactly one loop polling. Moving from in range to out of range must turn the button gray and disabled, and moving back must re-enable it. With location permission denied, the prompt should appear only once while the fragment stays alive. Granting camera permission should open the scanner target.